When a request fails with an authentication failure, the error handler shows the INVALID_USER screen, then still checks the response status and may show a second exception screen over it. A failed login should show only INVALID_USER. Other listed statuses should still get their message.

Right now the error listener decodes the response body as UTF-8 and asks GeneralFunctions.isAuthenticated whether it is "failed". If it is, it calls showException with "INVALID_USER". It then falls through to getResponseStatus and the Config.EXCEPTTIONS check, so one error can stack two exception views. The comment above the check even documents this double message as expected behaviour. The fix is to leave the handler right after showing INVALID_USER. A plain early return fits the existing guard style, since earlier in the same handler there is already a return on a bail-out path. Wrapping the status check in an else branch would work too, but it adds nesting for no benefit.

The same pattern repeats across many fragments, including the attendance login screens, the DTC screens, the ITDF screens, on-call details and medical insurance. They all get the same treatment, and each comment is updated to say handling ends after INVALID_USER. I still need to check the remaining callers I haven't touched. A test should feed an error body that isAuthenticated reports as "failed" and whose status is also in EXCEPTTIONS, and assert that showException runs exactly once, with INVALID_USER. A non-failed body with a listed status should still show that status.